The gender selection screen in the selfie flow has fallen out of step with the billing and avatar-generation code it depends on. The purchase model, the cached purchase type, the generation parameters and the way the upload and generation use cases are started have all been reshaped elsewhere, and this view model still uses the old forms, so it no longer builds. I want it updated to the current APIs so that choosing a gender still uploads the selfies, starts avatar generation for the pending purchase, and moves on to the avatars screen as before.

Right now `GenderSelectionViewModel` imports `CachedPurchase` from the `cache` package and wraps the pending purchase's token and product id in `Purchase2`. It builds `GenerationParams` with the fields `purchaseDetails`, `uploadModel`, `entryPoint` and `source`, and calls `createAlletecUseCase.generate(params)`. For uploading, it calls `uploadSelfiesUseCase.upload(...)` with the non-null `imageContent` of the selfies, dropping those without one, and `createAvatars` takes a `List<ImageContent>`. All of these names have moved on. `CachedPurchase` now lives under `purchase`, the model is `Purchase`, and the parameters are now `purchase`, `model`, `source` and `paidType`. Both use cases are meant to be started through `runOnDispatcher`, and the upload now produces `UploadSelfieResult` values rather than image content.

I use `runOnDispatcher` on both use cases rather than adding my own dispatcher switch here. That entry point probably already handles threading, so a second switch in the view model would only duplicate it. The success and failure chains after each call keep their current shape. `createAvatars` now takes `List<UploadSelfieResult>` to match what the upload yields. The parameter mapping needs care. Under the new names, `navArgs.entryPoint` goes into `source` and `navArgs.source` goes into `paidType`. I still need to check the new `GenerationParams` definition to confirm those meanings line up, because a silent swap would compile and then report the wrong origin. Separately, `ImageLoadUseCase` drops its `internal` modifier, probably so it can be reached across modules.

A test should cover a successful upload followed by generation. It should check that the params carry the style id and name and a `Purchase` built from the pending token and product id with `false` as the last argument, and that `GenderEffect.NavigateToAvatars` is sent. It should also check that `isPhotoUploading` is set when the upload starts. Finally, with no pending purchase, the generation use case is never called and `isAlletecCreating` stays unchanged.